The start-of-week and end-of-week helpers return the wrong dates when the calendar's first day of the week comes later than the given day, as with Saturday-first locales. Both should return the real first and last day of the week for any first-day setting.

Both helpers compute `day` as the day of the week minus `calendar.getFirstDayOfWeek()`. When that is negative, they step back a flat 6 days. That is only correct when `day` is -1, which is the Monday-first case on a Sunday. With Sunday as the first day, `day` is never negative. With a later first day, such as Saturday (7), a Monday (2) gives -5. The true offset back to Saturday is 2, but the code moves 6 days and lands in the wrong week. The end-of-week helper inherits the same error, because it adds 6 to that start offset.

The fix is to wrap a negative `day` by adding 7. This gives 6 for -1, so Monday-first behaviour stays the same, and it gives the correct distance for any other first day. I apply the same change in both methods so they stay consistent. The nearby comment about stepping back 6 days probably needs a look. Tests should use a Saturday-first calendar with a Monday, checking for the previous Saturday and the following Friday. They should also check Monday-first on a Sunday and Sunday-first on any day, and confirm that the time of day is kept.